Several identifiers in the login screen and the code around it are misspelled or meaningless. Examples are alreadyLogedInAppOpen, realResult and an onClick parameter named p0, and nearby code has the same problem. These names make the code harder to read and search. I want them corrected to clear, properly spelled names. The app's behaviour must stay exactly the same, and so must the analytics event and property strings it sends.

In LoginActivity, a remembered username fills the email field, ticks cbRememberMe and calls UserTrackingService.alreadyLogedInAppOpen, which has a typo. The onClick handler uses the generated parameter name p0 for the clicked view. The Realm read of UserLoginDataResponse stores its query result in realResult, which looks like a misspelling of realm rather than a real/unreal distinction. All of this works, but it reads badly. The same style of naming also shows up elsewhere: trackOpenAirContidionDevice, quriedCpus, allCpusQ, cc, mDay, and access_token as a local.

I'm doing a pure rename. I'll fix the tracking method to alreadyLoggedInAppOpen, use v for the click parameter, and use realmResult. Then I'll update every call site in the same pass. The method is public on the UserTrackingService object, so any caller I miss fails to compile rather than failing quietly. I'll search the whole project for the old names. Renaming the onClick parameter is harmless because Java's View.OnClickListener has no parameter name for callers to rely on. I'm deliberately not touching the string literals "OpenAirContidionDevice" and "AirContidionDevice", even though they share the typo. They are Mixpanel event and property values, so changing them would split existing analytics data. Fixing them is a separate decision.

No logic changes. The login-in-flight button state, the order of the Realm transaction, copyFromRealm and tracking all stay as they are. A test can only check that nothing changes: the project compiles, and the remember-me path and the air-condition device screen still record the same event names as before.